Tidy up the preference fragment base class. It has stray Kotlin semicolons, a local holding a screen title that is misleadingly named `json`, and a needless alias of the `context` parameter in `requestOverlay`. These make the code harder to read and trip lint warnings. The cleanup goes with similar work in the activity base class. Behaviour must stay exactly the same.

In `HPreferenceFragment`, `addPreferencesFromResource`, `pressBack` and the second back-handling path end statements with semicolons, which Kotlin does not need. When `pressBack` and that second path pop the previous screen from `preScreen`, they store `screen.title?.toString() ?: ""` in a variable called `json` and pass it to `setTitle`. Nothing about it is JSON; it is the screen title, so I'll name it `title`. `requestOverlay` copies `context` into `myContext` and uses that for both `Settings.canDrawOverlays` and the `package:` URI. The copy adds nothing, so I'll use the parameter directly.

All of these are renames or removals of redundant syntax, so runtime behaviour is unchanged. The null title still falls back to an empty string, `setPreferenceScreen` stays inside its try/catch, and the overlay intent with `@Suppress("DEPRECATION")` on `startActivityForResult` stays as it is. I'm not switching to the Activity Result API here, because that would change behaviour and belongs in a separate task. The matching cleanup in `HActivity` renames the `openActivity` parameters and drops unused locals, and it is just as behaviour-neutral. I still want to check that any callers passing named arguments to `openActivity` are updated. No new test is needed. Existing coverage of back navigation restoring the previous screen's title, and of the overlay permission request, should keep passing.